On the charge screen, the description line under the title can show stale text. It is filled once, when the screen is built. Later updates to the order description, such as when the order comes back from the server, never reach it. The line should always match the current order description, the same text the progress dialog shows, so users see the right product and price.

Right now onCreate calls ProgressHelper.start before buildLayout, because start is what sets orderDesc from the product's chargeName and formatted price. buildLayout then creates a local TextView and copies orderDesc into it once. After that nothing holds the view. When ProgressHelper.start runs again, for example with filters once the order and its pay urls exist, it can change orderDesc, but the line on screen keeps the old text.

I'll keep the view in a public descView field on the activity. ProgressHelper.start will write orderDesc into it every time, right after it updates orderDesc. That way the dialog and the line are refreshed in one place. The alternative is to re-set the text at each call site, but that spreads the same rule around and is easy to miss. Because start now touches descView, the view must exist first, so in onCreate I move the start call after buildLayout. buildLayout no longer sets the text itself. Any other place that calls ProgressHelper.start before the layout exists would hit a null descView, so those callers still need a look. When product is null, orderDesc is left as it is and the line simply shows the current value again.

In the screen test, after ordering, the test should check that descView's text equals orderDesc, here "月卡  30.00元", and not only the field itself.